The DAO implementation for media entries depends on several small helper classes for building and binding `IN (...)` queries and on a custom `Flow2` return type. These are not the standard Room and coroutine APIs the rest of the data layer is moving to. I want this class to use only the stock androidx.room utilities and kotlinx.coroutines `Flow`. It must keep generating the same SQL and binding the same keys in the same order. This removes the dependency on those one-off helpers, keeps the DAO consistent with the related DAOs being converted alongside it, and leaves query behaviour unchanged.

Today `MediaEntryDaoImpl` returns `Flow2` from `observeMediaEntry` and `observeMediaEntryById`. Its two relationship loaders build a `SELECT ... IN (` query with `StatementBinder.newStringBuilder`. One loads from `ContentAndUserEntryView` by `contentEntryEntryId`, the other from `ShortsCurationEntryView` by `shortsCurationEntryEntityId`. Each loader then calls `InClause.appendPlaceholders(_map, _stringBuilder, ")")` to append the placeholders and closing parenthesis and return the count. It binds each key with `ArgumentBinder.bindKey(_map, i, _stmt, _argIndex, _argIndex, 1)`, which returns the next index. The inline comments describe the contract: one "?" per map key, and keys bound in map order starting at index 1.

The need is to drop these helpers in favour of the Room utilities the file already partly uses (`DBUtil`, `CursorUtil`). `Flow2` becomes `kotlinx.coroutines.flow.Flow`. The interface `MediaEntryDao` probably declares `Flow2` too, so it has to change in step. Callers that collect these flows still need a look. The other DAOs changing together (`MediaTabDaoImpl`, `ReviewDetailDaoImpl`) make the same `Flow2`-to-`Flow` swap, and their key binding moves to plain `bindLong` with an increment. This file should follow the same pattern.

For the IN clause, `_argCount` comes straight from `_map.size()`. `StringUtil.appendPlaceholders(_stringBuilder, _argCount)` writes the comma-separated question marks, and I append ")" myself. The StringBuilder becomes a plain `new StringBuilder(...)` with the identical column list, so the SQL text is unchanged. Binding becomes `_stmt.bindLong(_argIndex, _map.keyAt(i))` followed by `_argIndex++`, starting from 1. The map keys are longs from a `LongSparseArray`, so `bindLong` is the natural call.

I could route through a shared helper like `ViewHelper.appendSize`, which `MediaTabDaoImpl` still uses. But that keeps a custom dependency in this class. Writing the stock Room calls inline makes the file self-contained, and the count and the bindings visibly come from the same `_map.size()`. I am deliberately leaving the surrounding code alone: the `_queryPool` locals, the chunking branch that calls `putAll(_tmpInnerMap)`, and the cursor reading.

The edge cases come from the placeholder count. The count passed to `RoomSQLiteQuery.acquire` must equal both the number of "?" written and the number of bind calls. Deriving all three from `_map.size()` guarantees that. Because `_argCount` is computed before the builder is finalised, nothing between the append and the bind loop may alter the map. The large-map path that splits into inner maps presumably keeps each chunk bounded before reaching this branch, and that is left as is. I also need to make sure the new `StringUtil` import does not clash with anything, and that the dropped `stringutil`, `binding`, `inclause` and `flow` imports leave no remaining references in the file.

A test should run each relationship loader against an in-memory database with several keys, including a single key. It should check that every matching row lands under the right key, so a mis-ordered or off-by-one bind would surface. It should also check that a missing key yields an empty entry rather than an error. For the observers, a test should collect the `Flow` from `observeMediaEntry` and `observeMediaEntryById`. It should confirm the first emission matches the rows for the given `entryListId` and `mediaType`, and that an insert into an underlying table re-emits.